Duration text across the app (heart-rate zone breakdowns, workout history, segment ranks and laps, slope lists, bici live data, power zones) is produced through TimeFormatter2. I want all of these call sites to use the single TimeFormatter utility instead, so one formatter governs how durations look everywhere.

In HeartRateIntervalView, each heart-rate zone's duration is the workout duration times 1000, scaled by the zone's percentage, and then passed to TimeFormatter2.formatDuration with a second argument of 2. The same call pattern appears in HeartrateSectionView, WorkoutHistoryAdapter, the segment adapters, SegmentRankActivity, WorkoutSlopeAdapter and SportBiciActivity. PowerIntervalView calls TimeFormatter2.format instead. Having two formatter classes makes it easy for durations to be shown in different styles, so I am pointing every caller at TimeFormatter.

I am changing only the class reference and its import. The arguments, the millisecond scaling and the second parameter stay the same. Because of that, TimeFormatter needs to have formatDuration(long, int) and format(long, int) with the output callers expect, and I still need to check this. A test should compare the output for a value like 900000 milliseconds against what the old formatter returned. I also need to search the project for any remaining TimeFormatter2 references before I decide whether that class can go.